Panel code, dialogs and commands pick the variables namespace by writing the bare number 100 when they look up names, verify names or add data. Other kinds are written as bare numbers too (107 for profile tables, 4 for transitions). These numbers say nothing to a reader and are easy to mistype. Each data kind should be referred to by a readable name, with the same behaviour as today.

In QPanelEditVar, after the name dialog returns, the duplicate check calls dm.findByNamespace(100, dlg._name). Nothing at the call site says that 100 means "variables". The same literal is repeated in QPanelEditCst, QPanelEditTabProfil, QBoxEditOneTabProfil, QBoxCreateVar, QModelTableVarCompute and CmdCreateProfilGroup, and CmdCreateProfilGroup also uses 107 and 4. A typo in any one copy would quietly search the wrong namespace. I will give these numbers names in a shared Cvt.Logical class, DataTypes, and replace the literals: VARS for 100, TABS_PROFIL for 107, TRANSS for 4.

This keeps the existing int signatures of findByNamespace, verifyName, logicals, getLastID and CmdLogDataAdd. An enum would be stronger, but it would change every one of those signatures, so I am not doing that here. The constants must keep exactly their current values so lookups and saved data still match. The getLastID(3) that a comment in CmdCreateProfilGroup mentions still needs a look. A useful test would assert the three constant values and check that a duplicate variable name is still refused.